Nothing checks that loading a page's text columns in the background behaves correctly. I want coverage that asking for a given column on a page makes that column current with the right text, and that asking for a column beyond the last leaves none current.

The selection service exposes `columns`, `currentColumn` and `currentColumnIndex`. `TextColumnLoader` runs as a thread that takes the service, a page number and a column index. No test in this class checks that it fills these fields, so a regression in column detection or in choosing the current column would go unnoticed. I run the loader the way the viewer does, with start and then join, against the document that `open()` gives me, instead of calling internals directly. Page 3 of that document probably holds two columns.

The test should pin down several things. Page 3 must become selectable and have exactly two columns. Asking for index 1 must make `currentColumn` the very same object as `columns.get(1)`. Its start and end range must read back as "apple pie and Apple juice" through `getTextInRange`. Then I reload page 3 asking for index 5, which is past the last column. `currentColumn` must be null, and `currentColumnIndex` must read 1. Whether that 1 is kept from before or clamped still needs a look.